Screens that draw accents, panel fills and solved/correct results in fixed colours have no shared named colour to use for them. Today each one spells out its own hex value. ChartColors should expose the app's primary colour, the default panel surface and a success green. That keeps these colours the same in every theme and in one place.

ChartColors today holds only the theme schemes built from c(...) literals. It has no standalone colours for things that look the same whatever the theme. The primary accent and the light surface already exist as ThemeKeys.primary and ThemeKeys.surface. The cleanest step is to alias them here rather than copy their values, so the two can never drift apart. The success green has no existing key, so I define it with c(0x2E7D32), Material green 800, and document it as the colour of a solved or correct result. Some callers probably refer to it in upper case, so I also add SUCCESS as an alias of success rather than renaming callers.

These are plain static final longs, so there are no edge cases beyond keeping them equal to their sources. A test should pin primary and surface to the ThemeKeys values, success to the packed 0x2E7D32, and SUCCESS equal to success. I still need to check which call sites should switch from their own literals.